When a video source is set before the player view's surface exists, the clip should still start once it is prepared. It should also be drawn at the size that fits the view, not the surface's old size. Removing the surface after playback has been stopped must not fail.

The resize code in this layout works out videoHeight and videoWidth and writes them into sv_paramters. It never hands those parameters back to mSurfaceView, so the surface keeps its previous size. The fitted size and the size actually drawn drift apart. I'll apply sv_paramters to mSurfaceView with setLayoutParams right after width and height are set. I'll rely on the surface's layout rule to centre it rather than working out offsets by hand. What happens to the marginTop computed just below still needs a look, to be sure it doesn't fight that centring.

The lifecycle callbacks stay thin and pass everything to mediaPlayerController. In surfaceCreated, a source that is already prepared restarts on the new holder, and one still preparing should start itself once it is prepared. In surfaceDestroyed, pause has to tolerate having no player left after a stop. Both behaviours belong in the controller, so that code needs matching changes, and I'll correct the comments here to say so. A test should create a fresh view, set the uri before the surfaces show, and wait. It should then assert that the new player is playing and that the surface's height equals its layout-params height. Finally it should stop playback and check that the surface can go away cleanly.